The adapter that decodes check-data photos from files opens a file stream for each image and never closes it. Scrolling through many items leaks file handles and can eventually exhaust them. Every stream should be released once its image has been decoded, whether decoding succeeds or fails.

Today the bitmap-loading code in CertifyJSZCheckDataAdapter opens a FileInputStream named fis and sets options.inSampleSize to 10, which the decoder rounds down to 8. It then returns BitmapFactory.decodeStream(fis, null, options) directly. Nothing closes fis afterwards. The only catch is for FileNotFoundException, which logs the error and returns null. Because an adapter does this repeatedly as rows bind, every decoded image leaves an open descriptor behind until the garbage collector eventually finalizes it.

I want the decode wrapped in a try/finally so fis is closed after decodeStream returns or throws. The returned bitmap stays the same. Closing can throw IOException, so I catch that inside the finally and log it rather than let a close failure discard an already decoded bitmap; that needs the IOException import. A try-with-resources would also work, but close errors would then escape the surrounding handler, which only catches FileNotFoundException, so the explicit finally keeps the behaviour narrower. A test should check that the stream is closed after both successful and failed decodes.